The tests read the widget's text background and overall background by passing the same five view IDs to `host.visible(...)` each time. This is spelled out in several test classes and in the widget summary. I want both backgrounds readable through one named query each, so the ID groups live in one place and the assertions read clearly.

In WidgetHost, `widget()` builds its summary by calling `visible` with the sView_a…sView_e IDs for the text background and the hView_a…hView_e IDs for the widget background. The same two calls are copied into SetteiTest's `backgrounds()` and into several assertions in WidgetTest. If a background view were ever added or renamed, every copy would have to be changed, and it is easy to miss one. The raw ID lists also hide what each assertion is checking.

I'll add two small package-level methods to WidgetHost, `textBackground()` and `widgetBackground()`. Each wraps one `visible` call, and `widget()` uses them, so its output string stays the same. I'm keeping `visible` as the generic helper instead of turning it into an enum or a map, because a named method per group is the simplest thing and matches how callers think about it. SetteiTest and WidgetTest then switch to the new methods. The existing assertions, such as the sView_d and hView_e expectations, should still pass unchanged. That is the check that this is a pure refactor.